The quick-action providers in the dashboard package, PaymentProviderModuleH among them, use the unclearly named Uf.e_2 and Uf.h_2 for the factory type and the non-null check on results. That makes them hard to read and to keep in line with the rest of the dependency injection code. Switch them to the standard Dagger factory type and non-null check, with each provider's behaviour unchanged.

PaymentProviderModuleH implements e_2<QuickActionFactory>. Its provideH forwards screenProvider, featureFlagManager, propertyRepository and prepayRepository, in that order, to QuickActionsModule.INSTANCE.createTariffQuickAction and wraps the result in h_2.d. Judging by how it is used, e_2 is probably the factory interface and h_2.d probably the non-null guard on a provided value, but both names are unclear. I will use dagger.internal.Factory as the implemented type and Preconditions.checkNotNullFromProvides as the wrapper. Those are the standard names for these two roles and they keep the null check on the provided value. Dropping the wrapper would lose that check, so I keep it. The parameters, their order and the Optional<PrepayRepository> pass-through stay the same.

The same edit applies to the sibling providers A through G. Anything else that still imports Uf.e_2 or Uf.h_2 needs a look before those imports can go. A test should confirm that provideH returns whatever createTariffQuickAction builds from the same four arguments. It should also confirm that a null result is rejected rather than passed on.